Calling the screen's own procedures directly fails with a wrong-type error even when the arguments are correct. This affects the exception handler given a Throwable, onCreate given a Bundle or no saved state, dispatchEvent with a component, its name, an event name and an argument array, and dispatchGenericEvent with a component, an event name, a handled flag and arguments. Each should accept its real arguments and run, so the screen behaves the same however these entry points are reached.

In the frame's match1 and match4, the argument checks for these procedures expect the wrong types. Case 14, the exception handler, and case 2, onCreate, require the single argument to be a shoppingcardlist2. Cases 15 and 16 require the first argument to be a shoppingcardlist2, and the later checks are each one position off: a Component is expected second and a String third in case 16 and fourth in case 15. Any real call therefore fails on the first argument with -786431. The checks seem to assume the screen itself is passed in as an extra leading argument, but the callers never pass it.

I will match each check to what the procedure actually receives. Case 14 takes a Throwable. For case 16, arguments one to three must be a Component, a String and a Boolean. For case 15, the first, second and fourth arguments must be a Component, a String and an Object[]. I will leave case 15's third check and case 16's fourth check alone. onCreate needs special care: on a first start there is no saved state, so null must be accepted as well as a Bundle. A plain instanceof test rejects null, so I make the null case explicit and leave a short comment saying why.

The tests should call each entry point with realistic arguments. A YailRuntimeError passed to the exception handler should show its title. onCreate called with null on a fresh activity should still fill the list, checked through the grid adapter's item count. dispatchGenericEvent should record its call on a stranger component. dispatchEvent should return true for a Recycler_View1 Scroll event.